`LogEntryItem`'s hand-written parcel reading gets each employee from `LogEntryEmployee.CREATOR`. That reference breaks once `LogEntryEmployee` is parcelled in a way that no longer exposes a `CREATOR` companion to Kotlin. Log entries must still compile and restore their employee list exactly as before.

When `LogEntryItem` is rebuilt from a `Parcel`, it reads an int count and creates that many employees through `LogEntryEmployee.CREATOR.createFromParcel(this)`. The Kotlin code depends on a companion named `CREATOR`. This is probably because `LogEntryEmployee`, like `NetworkDto` in `Availability`, `Responsibility` and `Job`, is moving to the parcelize plugin. Generated creators are not reachable through that companion from Kotlin source.

I could rewrite the read with `readParcelable` or `readTypedList`. Either would change the byte layout the matching `writeToParcel` produces, so I keep the per-element `createFromParcel` call. I only swap how the creator is obtained, using `kotlinx.parcelize.parcelableCreator<LogEntryEmployee>()`. That looks up the class's creator and works whether it is generated or hand-written. `ManagerLogAttachment` and `LogEntryTag` still use their own `CREATOR`, so I leave them alone. The parcelize runtime must be on the classpath for the new import. A test should round-trip a `LogEntryItem` with several employees, an empty employee list, and null tags, then check equality.